The dish detail screen can crash in three situations. Opening the share popup fails when a dish has no detail pictures. Rendering fails when a dish has no introduction text. Queued handler work can still run after the screen is closed. Sharing should still work without a picture, a missing introduction should show as empty, and leaving the screen should stop pending callbacks.

Right now the share branch runs only when shareUrl is non-blank. It builds a SharePopup2 using menuBean.dishes.detailspicture.get(0).url with no checks. If the list is null this throws a NullPointerException, and if it is empty it throws an IndexOutOfBoundsException. I want sharing to keep working in that case, so I'll compute the image argument up front: the first picture's url when the list is non-null and non-empty, otherwise an empty string. Passing "" matches how the other optional arguments to SharePopup2 are already given. In fillDetail, introduction is handed straight to Html.fromHtml. A null there probably crashes, so I'll pass "" when it is null. The HtmlImageGetter still gets attached, and tips already sits behind its own check.

The comments say a check is posted 100ms after setText and then polls in 50ms steps, presumably through handler. onDestroy does nothing except call super, so those posts can fire after the activity is gone. Calling handler.removeCallbacksAndMessages(null) before super.onDestroy() drops every pending runnable and message at once. That is simpler than tracking each runnable separately. It is worth checking that nothing needs handler to run after destroy. Tests should cover sharing with null and empty picture lists, a null introduction, and leaving the screen during the polling period.